Lesson materials can't be downloaded just from an episode and a material id. Today a caller has to already know the file's URL, as notes do, and has to work out where the file goes. For materials whose URL only the server knows, nothing fetches it. The downloader should accept a storage prefix, biz id, episode, material id and optional extra. It should save the file at the standard material path, look up the URL when none is given, and report failure when none can be found.

The downloader already knows how to start a download and then announce it. It enqueues the task and only afterwards sends the started toast and broadcast through notifyStarted. What it lacks is a single entry point that turns an episode's material into a target file and a URL. The file location should come from StoragePaths.buildFilePath(prefix, bizId, episodeId, materialId), so every material lands under material / prefix / biz id / episode id / material id.

For the URL I branch on extra. If extra starts with "http://" or "https://", it already is the URL, as it is for notes, and I hand it straight to startDownload. Otherwise I ask MaterialApi.getMaterialPath for it, passing a course, the material id, the episode's biz type and the episode's biz id. The course is kePrefix when the episode is a PrefixEpisode and the given prefix otherwise. I don't want to treat any non-null extra as a URL, because for some callers it is probably a version or key rather than a link. The request runs on Schedulers.io and its result comes back on the main thread, where the existing notify calls probably expect to be.

The response can fail in several ways. The whole response or its data can be null. getUrl() can be null while getUrls() holds entries, in which case I use the first one. If both are missing I call notifyFailed, and a network error calls notifyFailed too. Extra is still passed on to startDownload so the caller's key is kept. Tests should check that an http(s) extra skips the API call, that the urls list is used as a fallback, that an empty response or an error leads to notifyFailed, and that the target path matches StoragePaths.